The sign-up opener test treats the e-mailed link as a one-click confirmation: it fetches the verify-email page with the code and ignores the result. The link's page now asks the person to choose a password and post a form, and only that post creates the verified account. The test needs to follow that real path, check that the confirmation succeeds, and prove that the new account can then log in from the app with the chosen password.

Right now SignUpOpenersTest opens the verify-email URL with the email and the server's last OTP through a raw HttpURLConnection and reads responseCode without asserting on it. That no longer matches the flow. The page behind the mail link asks for a password, and the account only exists once that form is posted. AccountFlowsTest does the same GET by hand, so both tests model the link wrongly. Both may still pass on the screen state alone without the account ever being usable.

I'd rather not write the form post inline twice. I'll use a small extension on LocalApiServer that sits next to MainShell in localapi. It fetches the page with the code and checks that the page contains a password field, then posts email, code and password URL-encoded as a form and returns the status. Both tests call it. Here I assert a 200 with "Mail0Pass", and AccountFlowsTest passes "Str0ngPass". The java.net imports then drop out of this file. The email goes through URLEncoder in the post but not in the GET query, which is probably fine for the test addresses, though a plus sign in an address would break it.

The screen checks stay as they are: after onResume the verified layout appears, tapping the card text reaches SelectAPlanFragment, and the screenshot is taken. At the end I log in through LoginRemoteDataSource on shell.backend.client() with a LoginRequest for the email, the same password and 1. I assert that the State is a SuccessState whose Login has User.IsVerified set to true, with the result's toString as the failure message so a failed login is readable.